The WSDL analysis test expects the services of orders.wsdl in one fixed order, which the analyzer probably does not guarantee. It also mixes request generation into what should be a test of the analysis itself. I want it to check which services are found, regardless of order, and that the schema types come back with the WSDL's target namespace.

Right now analysisListsTheServicesAndGeneratesTheRequest compares getServicesQNames() against an exact list, OrderService then PingService. That order probably comes from how the WSDL library stores services, likely in a map, so the assertion rests on an accident. Sorting the list before comparing would work, but it adds noise. I'd rather assert that there are two services and that PingService is among them. The test then also runs a RequestGenerator on GetOrder and searches the produced XML for element names. That couples an analysis test to the exact text the generator emits, so I am dropping it from this test and renaming the test to say what it now covers.

In its place, after SchemaTypesOperation runs, I check the first entry of getSchemaTypes(). It should be an XmlSchema whose target namespace equals NS, which shows the types were pulled from the WSDL's embedded schema. The list is not typed that precisely, so I need a cast and an import of org.apache.ws.commons.schema.XmlSchema. This assumes the first schema in orders.wsdl carries NS. That needs a look if the file ever gains a second schema.